Remote config values are read through getter-style extension functions, such as getDorveNorPlans() or getPortfolioUpdateFrequency(). Some of those getters are imported from a bare remoteconfig package and others from app.remoteconfig. Callers should instead read each value as a Kotlin property from one consistent package, so call sites are uniform and easier to follow.

In DorveNorPlansProvider, the plan amounts come from remoteConfig.getDorveNorPlans(). The result is split on commas, parsed with parseDecimal through mapNotNull, and forced with !!. A missing value therefore throws and falls into the catch that applies the defaults. Unparsable entries are only dropped. My change only switches the call to the dorveNorPlans property imported from app.remoteconfig. The nullable handling and the !! fallback have to behave exactly as before. That means the property must stay nullable; if it became non-null, the !! would no longer trigger the defaults when the value is missing.

The same rename runs across the other callers. That includes dorveNorPath in FaqUrlProvider, recentLoansLimit, promotedWhoSearchCriteria, and the update frequencies that were imported from the bare remoteconfig package. isLoanCardAddToCartEnabled() becomes featureFlagLoanCardAddToCart. The declarations in app.remoteconfig still need checking so their types match the old getters. A test should confirm that a null config value still produces the default plans, and that a garbage entry is skipped without falling back to the defaults.